VideoViewCustomAds loads its ad icon, still image and cached video through calls on single-letter classes and methods such as f.e.a.b.e(...).l(...).a(...).t(...), and it registers its download receiver through e.s.a.a. Nobody can tell from reading it what these calls do, and they break as soon as the project builds against the real Glide and AndroidX libraries. Other classes in the project are moving to the real library APIs now. This view should do the same while behaving exactly as it does today: show a placeholder, show the cached video as an animated GIF, and refresh when the download finishes.

Today bindAd does three things through opaque calls. It loads the icon and still image with placeholder handling via f.e.a.b.e(context).l(url).a(new e_2().h(R.drawable.placeholder)).t(view). When the cached file exists, it builds a g_2<c> request from .j(), calls u(path), w(f.e.a.l.w.e.c.b()) and then t(categoryImage). It also registers and unregisters downloadReceiver with a.a(ctx).b(...) and .c(...). These names follow the shape of Glide's RequestManager and RequestBuilder and of LocalBroadcastManager. My reading of the mapping is: b.e means Glide.with, l means load, a means apply, e_2.h means RequestOptions.placeholder, t means into, j means asGif, u means load, w means transition with a crossfade, and b/c mean registerReceiver/unregisterReceiver. The other files moving to com.bumptech.glide and androidx imports support this reading.

I am keeping the structure exactly as it is and only swapping in readable, typed calls. The GIF request stays a separate RequestBuilder<GifDrawable> with load, transition and into called one after another instead of chained. That mirrors the current flow and keeps the crossfade, which becomes DrawableTransitionOptions.withCrossFade(). I could collapse it into one chain, but that adds nothing. The try/catch blocks around receiver registration and unregistration stay as they are, silent swallow included. Changing that behaviour belongs in separate work. The control flow stays put. The icon and video paths run only when getAd_img_url is non-empty. An existing file triggers unregisterReceiver and then the GIF load. A missing file registers for "VIDEO_DOWNLOADED_COMPLETE" and then shows the still image.

I need to check the ambiguous pieces. If w(...) was a cross-fade of a different kind, for example a bitmap transition, the visible effect would differ slightly. So I want to confirm that DrawableTransitionOptions is the right type for a GifDrawable builder, which it should be because GifDrawable is a Drawable. The androidx.localbroadcastmanager dependency and the Glide dependency must both be declared in the build. Any remaining references to e_2, g_2 or c elsewhere in the project probably need the same treatment, and the sibling classes appear to be getting it.

For testing, an instrumented check should pin down three things. With a model whose video file already exists in the video directory, categoryImage ends up displaying an animated GIF drawable and no receiver stays registered. With the file absent, the still image or placeholder shows, and sending a local broadcast with the action "VIDEO_DOWNLOADED_COMPLETE" reaches downloadReceiver. With an empty ad image URL, categoryImage shows R.drawable.placeholder.